The daily forecast getter in WeatherDao names its forecast-count parameter "numbers", which misreads as a list and doesn't match the "num" the forecasts are stored under. Readers have to guess what it means. It should use a name that says plainly which value must match the stored rows.

getDailyForecast takes locationKey, details, an int called numbers, and language. It passes them straight to queryDailyForecasts, takes the first emitted list (an empty ArrayList if there is none), drops nulls with NullFilters.notNull(), and maps to list.get(0). The Javadoc already explains that the value "has to equal the num the forecasts were stored under." So the parameter name is the only part that hides this contract. I'll rename it to num and update the Javadoc so its first word matches.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same: the query arguments, the fallback to first, and the null filter are untouched. I'm making similar naming fixes in the repository and other classes. No new test is needed beyond the existing ones still compiling and passing.